Two account behaviours need fixing. First, tapping "Delete account" on the account screen goes straight to the PIN verification for deletion, with no chance to back out. It should first show a notice explaining the deletion request. Cancel should leave the account untouched, and OK should continue to the PIN step. Second, the app's data sync never brings the signed-in account's stored calendar settings, such as the first day of the week, back onto the device. A sync should pull them down while someone is signed in, and leave the device's settings alone while signed out.

Right now the deleteAccount click handler in the account screen's binding casts the screen to AccountActivity and calls openVerifyAccount with the profile's e-mail, so the verification screen with isDeleteAccount opens immediately. On the settings side, the repository's birthdayApi is just the device's reminder settings under another name. Nothing the data sync runs reaches applyAccountSettings with what fetchAccountSettings returns, so a device that has drifted from the account keeps its own values.

For the deletion, I'll have the click show the base activity's prompt dialog with the account_delete_request title and message. Its positive and negative listeners will be AccountDialogClickListener2 instances, where kind 0 goes on to the PIN and kind 1 just closes. That reuses the existing prompt path and avoids a one-off dialog.

For the sync, I'll turn birthdayApi into a lazily built object that still delegates the reminder-settings interfaces and adds a syncSettings method. That method returns early unless loginStateFlow's first value says someone is signed in. It pulls with applyAccountSettings(fetchAccountSettings()) or pushes with uploadAccountSettings. Putting the sign-in guard there, rather than in each caller, keeps every sync caller from sending anything for a signed-out user. While I'm in the repository, I'll fold the sign-in choice into a keepAccountSettings method that also remembers the preference, so LoginEmailViewModel stops duplicating that logic. I also notice the per-screen showError overrides in LoginActivity and RegistrationActivity, and the ones in the base activity, simply forward to handleError. I still need to check where ErrorView is now satisfied before dropping them.

The deletion test should click Delete and check the latest dialog's message text. It then clicks the negative button, idles the main looper, and asserts that no activity was started. After that it clicks Delete again, presses the positive button, and expects the verify intent carrying isDeleteAccount. Everything after that stays as it is.

The sync test registers and signs in, then opens Main2Activity. It sets calendarFirstDayOfWeek to 2 and uploads, changes it locally to 3, and runs the data sync on the main view model. It expects 2 back. Next it logs out, sets 3, and syncs again, expecting 3 to survive, which pins down that nothing is pulled while signed out.